The app search presenter calls view methods that the search dialog's view contract does not name in that form: showToast, showLoading and showLocalApps. It should use the dialog's own vocabulary, so that search tips, the "搜索中..." title and local recommendations reach the right places and the presenter builds against the new search view.

Today searchApps in AppSearchP rejects a blank keyword and a disconnected network by calling mView.showToast with a message, then calls showLoading("搜索中...") and passes the local matches from searchLocalApps to showLocalApps before starting mModel.searchApps with an AppSearchCallback. The AppSearchView interface now declares showTip, setResultTitle, showRecommendations and showSearchResults. So the presenter has to move onto those names. "搜索中..." is a heading for the results area rather than a spinner, which is why it becomes setResultTitle and not a loading call. The callback is already moving to showSearchResults and ResponseCallback.onResult. Keeping the old names, or adding adapter defaults on the interface, would blur what the dialog shows. I still need to check that every implementer of AppSearchView provides all four methods.

The control flow stays the same. A trimmed empty keyword and an offline check both return early, and neither reaches the model. A test should pin down that case: a blank keyword calls only showTip with "搜索内容不能为空！". Offline calls only showTip with "您的网络已断开，请检查网络！". A valid keyword sets the result title, shows the local recommendations and then triggers the model search, in that order.